Several places in the app hard-code "2.5.98" and build code 94 instead of reading the build's real version. When the build number changes, diagnostics and registration report stale values, and the settings screen's update check compares against the wrong code. The version data everywhere should follow the build, so a release needs no hand edits.

In Diag, the event payload sets appVersion to the literal "2.5.98". DeviceId, Updater and SettingsActivity repeat that literal, and SettingsActivity also compares against 94 in three separate spots. Its own comments warn that all three must change together. If someone bumps the version in the build script and misses one, the portal receives the old version, and the update button may offer or hide updates wrongly. Reading BuildConfig.VERSION_NAME, VERSION_CODE and APPLICATION_ID ties every use to one source, which is better than defining another shared constant that could drift just as easily.

While I'm in Diag, I'll collapse the `empty` temporary in the flush loop into the condition. I'll also replace the bare 24 in watchNetwork with VERSION_CODES.N; behaviour stays the same. Elsewhere I'll tidy a few names and swap the mode-0 literal for MODE_PRIVATE. The LicensesActivity header still embeds "2.5.98" even though its comment now names VERSION_NAME, so it still needs a look. A test should check that the Diag payload's appVersion equals BuildConfig.VERSION_NAME. It should also check that update availability flips exactly when the fetched code exceeds BuildConfig.VERSION_CODE.